Test classes each reset the app's state on their own. ValleyTest and ServiceIndexTest clear manager singletons by hand, and ValleyTest alone gives the device a playable sound. The shared test base should start every test as a fresh process whose device can play the app's sound. Then no subclass needs its own copy of that setup, and none can drift from the others.

The shared base's freshProcess already clears the managers' singleton fields and UserManager's mUser by reflection before every test. The subclasses still do a partial version of the same thing. ServiceIndexTest clears only EventManager, and ValleyTest clears four managers. ValleyTest also installs a ShadowMediaPlayer MediaInfoProvider that gives every data source a 1000 ms duration, so the app's sound can play without Robolectric complaining about unknown media. Any other test that reaches the sound path needs the same provider. It belongs with the "new process" setup in the base.

I move the provider into AppTestBase.freshProcess and update the javadoc. ServiceIndexTest's override then adds nothing, so I delete it. ValleyTest's method shadows the base one by name. I rename it to valleyState so both @Before methods run, and cut it down to what only that test cares about: resetting DeleteNotification.notificationCount and recording created players through the create listener. The imports that are no longer used get removed. The existing Valley and service-index tests should still pass. Sound playback should now work in any subclass.